The trip detail observers and list helpers are full of redundant casts and unnecessary safe calls that the Kotlin compiler already flags as warnings. We want that cleanup done without any change in behaviour. The noise hides real warnings and makes the code harder to read.

In TripDaysLoadObserver, onChanged already receives a NetworkState<SummaryChangedDelta>, so networkState.data is typed as SummaryChangedDelta?. Each "as SummaryChangedDelta" cast is therefore redundant. I can drop them and access removeDays, startDate and newDays through networkState.data!! directly. The newDays access currently uses a bare cast with no !!. If data were null there, that cast would throw anyway, so using !! keeps the same failure on SUCCESS with null data and stays consistent with the other two accesses.

The same cleanup applies to the other observers and helpers. The "?." after a non-null cast to NetworkState is pointless there. The casts to TripDetailAdapter in StickyHeaderDecoration and ScaleItemTouchCallback are unneeded, probably because the listener interfaces already declare those methods, though I still need to check that. The ViewDropHandler cast is unneeded after the "is" check smart-casts layoutManager. I also replace the magic 1 passed to ToastUtils with Toast.LENGTH_LONG, whose value is 1. Behaviour should not change, so a test should confirm that a SUCCESS delta still removes days, refreshes row 0, assigns dates and adds only days that are not already shown.